The biometric login callback still refers to an in-house view-model scope helper and a logger under packages that other files no longer use. It should use the standard lifecycle view-model scope and the shared startup logger, matching the rest of the code, so it keeps building and behaves the same.

Today, when biometric authentication succeeds and the stored password is decrypted, the callback in the retry branch sets the password field. It then gets a coroutine scope from ViewModelScopes.scopeOf(viewModel) and launches RetryLoginCoroutine through viewModel.loginTask. On any exception it logs "Biometric decoding error" via Logger.error and clears the password field. Other files are moving to androidx.lifecycle.ViewModelKt.getViewModelScope and to app.startup.Logger, so this file must follow or it will point at helpers the rest of the code has dropped.

I am replacing only the scope lookup and the logger call. I could keep a thin wrapper over the lifecycle scope, but the other call sites use ViewModelKt directly, so direct use is more consistent. The logger method on app.startup.Logger is logMessage, which still takes settings and the message. The call shape is unchanged, but I should check that it logs the same way error did. The control flow stays the same, including clearing the field on failure. A test should confirm that a successful decrypt in the retry branch still launches the retry in the view model's scope. It should also confirm that a decoding failure leaves the password field empty.